The goods rows of a placed order are drawn differently from the goods rows of an order being submitted, though both show the same name, x number and price. A placed order's items should look exactly like the ones on the submission screen, so the two views stay consistent and don't drift apart when one is restyled.

Right now MyShopOrderGoodsAdapter extends BaseListViewAdapter<Goods> and has its own getView. It inflates item_list_order_goods and fills nameTV with getItemname, numberTV with "x" plus getNumber, and priceTV with "￥" plus getPrice. ShopOrderGoodsListAdapter already renders read-only goods rows for the order being submitted. Its class comment describes the same row content, but it has its own rendering code, so any visual difference or future change has to be made twice. I could copy its layout and formatting into this getView, but that keeps two copies. I'd rather have MyShopOrderGoodsAdapter extend ShopOrderGoodsListAdapter and keep only the constructor that passes context and dataList to super.

That drops the getView override, the layout and view imports, R, and BaseListViewAdapter from this file. ShopOrderGoodsListAdapter's comment also has to drop "being submitted", since it now serves any order. I should check that its constructor accepts (Context, ArrayList<Goods>) and that it isn't final. Its getView should probably also recycle convertView, since it now covers more lists. Callers keep the same class name and constructor, so they need no change. A test should confirm that a placed order's row shows the same name, number and price text as the submission screen for the same Goods.